In the schedule list adapter's row binding, the ServiceActivity for each row sits in a local called `tag`. That reads like a view tag, which is confusing, because the same method also calls `setTag` on the arrange and manage buttons. Please rename the local so it clearly means a schedule plan. This is a readability cleanup only. Each row must show exactly what it shows today: the same text, the same colours and the same button visibility and tags.

Right now getView pulls `activity.schedules.get(position)` into a local named `tag`. It uses that local for the name text (getDeadline), for the time range (the part of start and end before the first space, joined by "~"), for the status text through DateUtils2.statusText, and for the colour switch on getPersonCount. It also uses it in the check that shows the arrange and manage buttons only when getPersonCount is above 29 and below 101. In that branch the same object goes into `setTag` on both buttons. So "tag" means the view tag and the data object in one place, and a reader can easily confuse them. I'll rename it to `plan`, since the rows are schedule plans. I am keeping getPersonCount used as a status code; changing that would be a behaviour question, not a naming one.

Every use is inside this one method, so no callers change. I'll leave `state` alone. I'll also keep the repeated getPersonCount calls instead of reusing `state`, so the rename stays purely mechanical, and I'll keep the `split(" ")[0]` handling exactly as it is. The activity is getting a similar tidy-up: its loadSchedules parameter becomes `refresh`, and the one-off thread locals are inlined. Nothing new needs testing. An existing adapter check should still find the same status text and colour, buttons visible only for codes 30 to 100, and the row's object set as the buttons' tag.